CustomDialog2 is imported from a different package in each screen, and AudioPlayManager2 is referenced under an old package path. We want every screen to use one canonical import location for these classes so the code compiles against the current package layout.

Right now this file pulls CustomDialog2 from com.common.lib.core.dialog, while DialogFactory sits in app.ui.dialog. Elsewhere the same dialog class is imported from many other packages: app.common.kit.support.dialog, lib.app.common.component.dialog, common.project.app.ui.dialog and so on. AudioPlayManager2 is also imported from com.oblevel.app.util.audio. These scattered paths probably no longer match where the classes actually live, so the build breaks or risks picking up duplicates. I'm pointing CustomDialog2 at app.ui.dialog, next to DialogFactory, and AudioPlayManager2 at app.main.core.util.audio.

I'm changing only imports, not adding aliases or wrapper classes in the old packages. That keeps one source of truth. Every other file that imports CustomDialog2 has to be updated the same way, including one that also moves BaseFragment and FragmentConfig. Some imports stay as they are, such as i.y.a.a.k1.j_2, whose name is unclear. I still need to check that nothing else references the old audio package. The main check is that the project compiles and that the dialog and audio playback behave as before.